The profile screen's view model no longer fits the rest of the app. It still imports the logging holder and the HTTP coroutine helpers from old packages, so it breaks as other code moves to the current ones. Its public LiveData fields have underscore-prefixed, partly misspelled names (`_tegLiveData`, `_giftliveData`, `_soundliveData`), and the repository is private, so helpers outside the class cannot reach the state they need. The view model should build against the current helpers and repository API and expose clearly named state, with like, unlock-video and talent-start requests behaving as before.

Right now ProfileViewModel keeps a lazily created, private ProfileRepository and a set of MutableLiveData fields: like, video extras, "more" items, tags, two booleans, a conversation, a gift and speech sounds. The fields are public but carry a leading underscore, which usually marks a private backing field, and some names are misleading: `_tegLiveData` holds tags, `_videoLiveData` holds video extra items, and `_soundliveData` holds PcGirlSpeechSounds. requestLike builds a TargetUidReq, calls `repo.prepareRequest`, runs ProfileLikeCoroutine through `httpLaunch`, and posts the result to `_likeLiveData` from an inline lambda. unlockVideoLiveData wraps UnlockVideoSuspendLambda in `httpFlow(...).asLiveData()`, and the talent-start path does the same prepare-then-execute steps with TalentStartV2Coroutine. Every coroutine constructor gets a trailing `null`.

The need comes from the surrounding code moving. AppLogHolder now sits in `util`, the launch helpers in `cb`, where the flow builder is `launchFlow` rather than `httpFlow`, and the repository's token step is `attachToken`. The coroutine classes probably no longer take the third nullable argument. The online-status callback becomes its own class that posts to `viewModel.boolLiveData` and reads `viewModel.user`, so the view model's members must be reachable without the underscore names. I also need to check that `user` is visible to that class.

I will rename the fields outright instead of adding private backing fields with read-only getters. Outside classes such as the online listener and the like success handler write to these fields, so they need mutable access anyway. A backing-field split would only add indirection here. For the same reason `repo` becomes a plain `val`: an extracted handler or coroutine probably needs it. The like success path moves into a LikeSuccessHandler that takes the view model, matching the extracted-listener style used elsewhere, such as the video call screen's click and action classes.

The ordering in requestLike must not change: the token has to be attached before the request executes, and the result has to keep reaching the LiveData through postValue, since the callback may run off the main thread. The handler needs to do exactly that. The unlock flow stays cold until its LiveData is observed, so the rename to `launchFlow` must not make it eager. I keep `giftLiveData` and `speechSoundsLiveData` as `var`, as they are now, so any code that reassigns them still compiles.

Every fragment, adapter and helper that reads the old underscore names has to be updated in the same change. A search for `_likeLiveData`, `_tegLiveData`, `_giftliveData` and the other old names should come back empty afterwards. Tests should pin down that a successful like request posts a ProfileLike to `likeLiveData` and an error only logs it. They should also check that `attachToken` runs before `executeHttp` in both the like and talent-start paths. Finally, unlockVideoLiveData should emit one ApiResponse when observed and make no request before that.